When Nashorn is missing or no engine can be made, the plugin schedules its own disable using the clumsy qualified `ArchNashornConsole.this` form. This reads as if an inner-class scope were involved. The references should be plain and easy to read, with the shutdown behaviour unchanged.

Both failure paths, the one that logs "Nashorn is not in this Java environment. Stopping!" and the one that logs "Could not initialize a Nashorn engine. Stopping!", call `Bukkit.getScheduler().runTask`. They pass `ArchNashornConsole.this` as the owning plugin, and the lambda passes it again to `disablePlugin`. That qualification is what an anonymous inner class would need. A lambda does not open a new `this` scope, so plain `this` inside it is already the plugin instance. The qualified form only adds noise and suggests a nesting that does not exist.

I will swap in plain `this` at all four places and leave everything else as it is. That includes scheduling the disable for a later tick rather than disabling during startup, and the early `return`. I will not turn the lambda into an anonymous `Runnable`, because then the qualified form would be needed again. The behaviour should not change, so a test only needs to confirm that in both failure cases the plugin still ends up disabled on the next tick.